Tests that check what a screenshot shows at a game point each scale the 480×320 game coordinates to the bitmap's real size by hand, and this arithmetic is repeated and easy to get subtly wrong. The tests should read a screenshot pixel at a game coordinate in one consistent, reusable way.

In GameRun, assertNewGameDrawn takes the centre of GameView.menuRects[0] and scales it to the bitmap by multiplying by shot.getWidth() / 480 and shot.getHeight() / 320. MenuTest, which extends GameRun, does the same scaling inline for the help button before comparing the unpressed and pressed screenshots. Each copy has to get the multiply-before-divide order right and pair each axis with the right dimension. A mistake there would silently sample the wrong pixel, and a comparison like assertNotEquals could still pass by accident.

I plan to put one static helper on GameRun that takes a Bitmap and game coordinates and returns the colour at the scaled position. Subclasses such as MenuTest inherit it, so both call sites collapse to plain game coordinates. Because it is static, it needs no instance. The integer scaling stays exactly as before, so both tests keep sampling the same points. The getPixel(5, 5) background read is an absolute bitmap corner, not a game point, so I leave it as it is.